Several methods in the HifPlayer class use awkward local variable names ending in "ThisIs", such as bufferPositionThisIs, stateCodeThisIs, lastPositionThisIs and valueThisIs. These names make the buffering update, the player state callback, the progress timer and the integer extra lookup harder to read. One name is also wrong: bufferPositionThisIs holds a percentage, not a position. I want these locals to have short names that say what they hold, and a pointless copy of a field removed. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateBufferProgress, the local assigned from player.getBufferPercentage() is called bufferPositionThisIs. It is compared with bufferPercentage, stored back into it, and used to scale playProgress before calling onBufferingUpdate. So it is a percentage, and calling it a position misleads anyone reading the scaling. I'll rename it bufferPercent. The assignment stays inside the condition, after the null check on progressListener, so the call to getBufferPercentage is still skipped when there is no listener. In PlayerStateListener.a, the first parameter becomes state. It is still written to currentState and passed to onPlayerStateChanged. In getIntExtra, valueThisIs becomes stored. That keeps it apart from the value parameter, which is both the default and the result, and that overlap was confusing. The read still happens inside synchronized (extras), and the parse still happens outside it.

In the progress timer handler, lastPositionThisIs is a final copy of the lastPosition field, taken just before lastPosition is overwritten with position. The comparison reads the field before that write either way, so reading lastPosition directly gives the same values. I'll drop the copy. The condition keeps the same checks: greater than zero, position greater than lastPosition, and buffering. Its body is still empty, as it is now. This cleanup leaves it alone, and it probably needs a look in its own right.

Nothing outside these method bodies should need to change. The renamed items are locals and one parameter name, and overriding a in IjkVideoPlayer.a_2 does not depend on parameter names. A test should pin down that nothing changed. getIntExtra should return the default for a missing key, an empty string, or text that is not a number, and the parsed value otherwise. onBufferingUpdate should fire only when the percentage changes, with playProgress * percent / 100. onPlayerStateChanged should receive the state and value unchanged.